The SDK's UI code no longer builds when compiled against an older Android SDK level, where `findViewById` returns a plain `View` rather than a generic type. Screens like the gift detail view, login, password reset, phone binding and real-name verification assign those results straight into typed fields such as `TextView`, `Button` and `ProgressBar`. We need the SDK to compile cleanly there again, with every screen behaving exactly as it does now.

In `GiftDetailView.initView()` the fields `tvGiftTitle`, `tvGiftCode`, `btnOperation`, `pgbGiftRemainState` and the others take the result of `findViewById(SDKResUtil.getId(...))` with no cast. That only compiles where `findViewById` is the generic `<T extends View> T` form, which probably means API 26 or newer. Against an older compile SDK the method returns `View`, so every assignment to a narrower field fails to compile. I'll add an explicit cast matching each field's declared type: `TextView` for the text fields, `Button` for `btnOperation`, `ProgressBar` for `pgbGiftRemainState`. I'll leave `lytGiftCopy` and `lytGiftRemain` uncast, since they probably hold plain `View` and already compile. An explicit cast works on either SDK level, so it's the least intrusive fix. A generic helper wrapper would be the other option, but it would change more code and mean reviewing every call site anyway.

The runtime behavior shouldn't change. The generic form already does a checked cast when it assigns, so a layout whose id points to the wrong widget type fails with a `ClassCastException` either way. A missing id still yields null, and `tvGiftContent.setMovementMethod` still needs that view, as the doc comment says. The same fix has to go everywhere else this pattern appears: `FrgBindPhone`, `FrgCertification`, `FrgForgetPassword`, `FrgLogin` (including the custom `NestRadioGroup`), and probably other screens, so I'll search the whole project. The real check is a clean build against the lower compile SDK, plus inflating each view to confirm `initView` runs without errors.